The voice graph loader uses the bare number 70008 as its timeout event. The number is repeated when it subscribes, when it checks incoming messages, when it schedules the delayed timeout and when it cancels it, and it also appears in the comments. Nothing shows what the number means, and it can drift out of step with the project's shared event definitions. The loader should refer to the load-graph timeout event by its shared name everywhere it is used. Behaviour must stay exactly as it is now: the same event, the same 3000 ms delay and the same address check.

Today `CourseVoiceGraphLoader` subscribes to event 70008 in `init`. `handleMessage` returns early for any other `what` and reports "下载超时" only when the message data equals `graphAddr`. After the request is issued, the loader schedules a 70008 message carrying `graphAddr` 3000 ms later. `stopLoad` clears the callback and removes queued 70008 messages. The class comment and the inline comments also refer to 70008. The logic is fine. The problem is that the event id is a magic number copied into four call sites, so the meaning lives only in comments. A typo at one site would silently break either the timeout or its cancellation.

The project already keeps shared event ids in `CourseMessageCommonEvent`, and the file already imports from that message package. The natural fix is to point every site at `CourseMessageCommonEvent.LOAD_GRAPH_TIMEOUT` instead of repeating the number. I considered a private constant inside the loader or a companion object. That would remove the repetition within the file, but it would still be a second definition of an id that the dispatcher and possibly other code share, so the central definition is the better home. I will add the import and reword the comments so they name the event instead of the number.

The main thing to verify before switching is that `LOAD_GRAPH_TIMEOUT` actually equals 70008. If it held a different value, this would quietly change which messages the loader listens to and cancels, and anything else that sends or expects 70008 would stop lining up. I will also search the project for other literal uses of 70008 that should move to the named event in the same way. Apart from the event reference, I am leaving everything alone: the 3000 ms delay, the `graphAddr == data` comparison, the `graphAddr == null` guard, the catch block that reports a non-timeout failure, and the way `stopLoad` removes queued timeout messages. No other file needs to change, assuming the constant already exists with the right value.

A test should pin down that behaviour is unchanged. A timeout message sent for this loader's address should produce a single timeout callback. A timeout message carrying a different address should be ignored. A message with any other `what` should be ignored. After `stopLoad`, no timeout callback should arrive. Ideally the test would also assert that the named constant's value is 70008, so a future edit to the shared definition is noticed.